The color parameter type is read through several differently named component accessors across the filters: R()/G()/B(), getR()/getG()/getB(), and odd names like m17R(). The accessors should be unified so every filter reads red, green and blue the same, readable way.

In Threshold, the two threshold colors are unpacked with colorPar[0].R(), G(), B() and the same calls on colorPar[1]. Other filters reach the same data through getR()/getG()/getB(), and PathBase uses m17R()/m16G()/m15B(), whose naming is unclear. Having several names for one thing makes the color parameter class hard to reason about. I want a single descriptive set, getRed(), getGreen() and getBlue(), used everywhere.

Here I only swap the calls. The r1..b2 ints feed the existing threshold and transparency logic, and that logic and the comment about invert in transparent mode stay as they are. The new getters should return the same int components the old ones did, so nothing behaves differently. Some callers assign the values to floats, which a plain int widening covers. The old accessor names probably need removing from the color parameter class, and every remaining caller needs a look so the build still compiles. A test should confirm that each new getter returns the same values as the old accessor for a known color.